Several adapters set layout parameters using bare numbers such as -1 and -2. In the banner adapter, the title's top constraint is cleared with -1. Readers have to know Android's internal values to follow the code, and comments have to explain the numbers. These should read as the named framework constants, with behaviour unchanged.

In the banner adapter's bind logic, the title's constraint depends on whether an icon is present. When data.icon is null or blank, the blur container is hidden and the title is tied to the background view. Otherwise the container is shown and params.topToTop is set to -1, which clears the constraint. The -1 is only understandable because the comment above says "reset to -1". ConstraintLayout.LayoutParams.UNSET expresses the same value by name, so I use it and update the comment to say UNSET, so the comment does not keep citing the raw number.

This is purely a readability change. The value stays the same, so layout behaviour should not change. The same cleanup applies elsewhere. The picture, collection and comment adapters use -2 for WRAP_CONTENT and -1 for MATCH_PARENT, and those become the ViewGroup.LayoutParams names. Other files probably contain similar literals and still need a look. No new test is really needed. An existing layout or screenshot check of both icon and no-icon banners would confirm nothing moved.